The subscription screen drives Google Play billing through unexplained single-letter internals: classes like a_2, b_2 and c, fields like .a, .j and .o, and a helper package that rebuilds service binding, timeouts and event logging by hand. Nobody can safely read, update or debug this. It also breaks whenever the billing library changes. The screen should load the subscription price, start the purchase flow, record the purchase and acknowledge it using only the library's documented public API. It should also read its theme from the application's config object, which replaces the old settings field.

Today the activity builds an a_2 client directly from the purchase listener. In onCreate it runs the whole connection sequence inline: it checks a connection-state integer, registers a broadcast receiver for purchase updates, resolves and binds the Play Store service intent, and logs numbered failure events. Once connected, it queries SKU details through hand-built task and timeout objects. handlePurchase reads the token, purchase state and acknowledged flag straight out of a JSON field on Purchase, then re-runs the acknowledge path the same way. The two purchase buttons fill a builder's raw list field and call billingClient.I. None of these names say what they mean, and every branch duplicates logic the library already owns.

The root problem is that the screen depends on library internals rather than its contract. So the fix is to use the public surface throughout. The client comes from BillingClient.newBuilder with setListener and enablePendingPurchases. Setup goes through startConnection. Details come from querySkuDetailsAsync with SkuDetailsParams of type SUBS. Purchases start with launchBillingFlow, built from BillingFlowParams.setSkuDetails. Acknowledgement uses acknowledgePurchase. Purchase data comes from getPurchaseToken, getPurchaseState and isAcknowledged. I could keep the inline anonymous classes, but the nested setup-then-query callbacks read better as small named classes. I'll put the setup listener, together with its nested SKU response listener, and the acknowledge listener in the cloud package. They keep handing off to the existing UpdatePriceTask and OpenSuccessTask, so UI behaviour stays in those tasks. All the helper-package imports and the now-unused Intent, ResolveInfo and Future plumbing can go.

I need to watch a few behaviour differences. The old code turned a raw state of 4 into pending and treated every other value as purchased. getPurchaseState returns the library's own constants, where PURCHASED is 1 and PENDING is 2, plus an unspecified state. Only 1 now takes the premium path, so an unspecified purchase no longer counts as bought. The acknowledge listener still opens the success screen whatever the result, as the old no-argument callback did. A failed setup still just leaves the spinner, and onBillingServiceDisconnected does nothing, so there is no reconnect. The SKU callback copies the list into a new ArrayList, and a null list from a failed query would throw there. That needs a look, and possibly a null check before the copy.

The old code threw when the purchase listener or token was null. The builder and params builder now enforce their own preconditions, so I won't duplicate those checks.

Outside the billing code, onBackPressed and the screen's setup read "cloudtheme" from app.settings. The application now exposes that JSON as config, which the new email callbacks already use, so both reads switch to app.config.getString. Other activities probably still reference settings and need the same rename. The OpenSuccessTask and UpdatePriceTask constructors must accept the new listener types they receive. The Gradle dependency must be a billing-client version where SkuDetails, enablePendingPurchases and setSkuDetails still exist.

A test should mock BillingClient and Purchase and pin down a few things:
- A purchased, unacknowledged purchase stores the encrypted token, sets "premium" to "ok" and calls acknowledgePurchase with that token.
- An already acknowledged purchase skips acknowledgement.
- A pending purchase writes the token but not "premium".
- The setup listener queries only on response code 0, with the SUBS type and the single premium SKU.
- Both buttons pass the stored skuDetails to launchBillingFlow.
- Going back reads the theme from config.